Events parsed from the server drop two fields the server already sends: whether the event is VIP and which time zone it is in. Screens that show events cannot mark VIP events or show times in the event's own zone. The Event interface also needs to report an action type, like store items do, for action logging.

Right now EventImpl reads its JSON fields, such as rsvp and is_date_only, and ignores "is_vip" and "timezone". The Event interface is gaining getActionType, isVip and getTimeZone, so EventImpl has to implement all three or it won't compile. I'll read is_vip with optBoolean, defaulting to false, and keep timezone as the raw string from optString. I'll turn it into a TimeZone only when getTimeZone is called.

When the field is missing, optString returns an empty string. If I passed that to TimeZone.getTimeZone, it would quietly give GMT. So when StringUtils.isEmpty reports the string empty, I fall back to TimeZone.getDefault. An id that is present but not recognised will still come back as GMT, and I'm leaving that as it is. getActionType returns ActionItemType.Event, matching how StoreItemImpl returns Menu. Tests should cover: a missing timezone gives the device default, a valid id like "America/New_York" comes back unchanged, and is_vip defaults to false when absent.